On the home screen, the arrow in the collapsing header does nothing. The header builder ignores every toggle-image call: it never shows the arrow, never sets its drawable or rotation, and never attaches the tap handler. So a user with family members on the account cannot open the profile switcher. Tapping the arrow should open the family's profiles, and choosing one should make that person's health record the current one.

Right now `ComplexCollapsingToolbarBuilder` keeps no reference to a toggle view. Both `setToggleImageVisibility` and `setToggleImageProperties` just return `this`, and a doc comment says the toggle image is not part of this header. Callers that configure the arrow through `HeaderViewInterface` therefore get no effect. I'll look up the view with id `toggle` in the constructor, next to the other lookups. Then I'll make visibility apply to it, and make the properties call set visibility, set the image resource, start the rotate animation when one is given, and attach the click listener via `onHeaderImageClicked`. Another approach would be to wire the arrow directly in the home screen, but routing it through the interface keeps this builder consistent with the other header builders that callers already treat the same way.

For edge cases, some layouts using this builder probably don't include a `toggle` view. In that case every toggle call should stay a no-op rather than crash, so I guard on null. A null animation is skipped. A null listener leaves the existing listener in place instead of clearing it, and I'll document that. Separately, the switcher dialog's item callback currently does nothing useful. It has to set the matching patient as current, matched by WPR id, and then close. A test should tap the header's toggle, check the profile list shows the expected names, pick one, and assert that the dialog closes and the current patient changes.